Paging through the measuring point records is unreliable. When loading the next page fails, a retry skips that page, so its rows never appear. After a refresh that fails, or a list that gets replaced, later pages can be appended to a list the table no longer shows, so nothing visible changes. The table can also crash when the column-width data holds an empty entry. Paging should resume at the page that failed, appended rows should always show up, and missing widths should fall back to the default.

In the success callback of the record request, the code calls stopPullRefresh(0) and only then reads isLoadMore to choose between notifying the adapter and building a new one. stopPullRefresh probably resets the pull state, which would make that read unreliable, so I copy isLoadMore into a local before the call and branch on the copy. I also only notify when the adapter still holds the same vtlistAll instance. If a failed reload replaced the lists, notifying would redraw a stale list while the new rows sit unseen in vtlistAll. Rebuilding the adapter covers that case, and the existing else branch already does the rebuild.

The failure callback does not touch pageNumber. The counter was probably already advanced before the load-more request went out, so a retry asks for the next page and the failed one is lost. When isLoadMore is set I decrement pageNumber, and I do it before stopPullRefresh(1) so the flag is still intact. A failed first-page load does not decrement, because isLoadMore is false then.

In the row builder, columnWidth.get(j) is auto-unboxed into an int, and a null entry throws. I read it as an Integer and keep the default width of 1 when it is null. The existing size and index guards stay as they are.

Tests should pin down four things. A load-more failure followed by a retry must request the same page number. A successful load-more must append rows that are visible in the list. If vtlistAll was swapped since the adapter was created, a successful load-more must build a fresh adapter instead of only notifying. A column-width list containing null must render rows without a crash.